The dashboard still builds its row adapter with `RowAdapter.wrap` and sets `onClickListener`. The other list screens now use a single naming for creating the adapter and attaching the row-tap handler. The dashboard should match them so it keeps compiling and row taps still reach `selectRow`.

At the moment the dashboard's setup wraps `this.rowAdapter` through `RowAdapter.wrap` and assigns a `SeatCellListener` with id 22 to the adapter's `onClickListener` field. That listener is expected to call `selectRow` when a row is tapped. The vouchers, campaigns and news screens all end up on `RowAdapter.with(...)`, and the vouchers and campaigns screens are moving to an `itemClickListener` field. That probably means `RowAdapter` exposes only those names now, so the old calls here would no longer resolve.

I keep the change mechanical. I switch the factory to `with` and assign the same `SeatCellListener(22, this)` to `itemClickListener`. The layout manager, the `setAdapter` call and the order of the lines stay as they are. Other screens are doing a wider RxJava and EventBus import swap, but I leave that out, because this block touches only the adapter. Any other uses of `wrap`, `of` or `onClickListener` in files I haven't checked still need a look. A test should confirm that tapping a dashboard row still reaches `selectRow`.